The app's video play choices are stored through several separate helpers. When a user ticks "don't remind me again" in the mobile-data play dialog, that choice may not be honoured by code that reads it elsewhere. One shared, consistent record of these settings is needed.

Right now, when the user confirms the network-play dialog with the checkbox ticked, `NetPlayMediaDialog` calls `NetPlayChecker.setNetPlayMode(1)`. The comment says this runs even when the player has been collected. The sibling `NewNetPlayMediaDialog` does the same. Auto-play mode goes through other helpers entirely: `AutoPlayConfig`, `VideoAutoPlayConfig`, `PlayMode`, `AutoPlaySettings` and a `settings.PlaySettings`. I can't tell from the names alone that they share storage, so readers and writers probably disagree.

I'll put both values in one `PlaySettings` class in the app package, backed by a single preferences file. I'll repoint every caller, not wrap `NetPlayChecker`, so there is one place to look. When nothing is stored, net play counts as not allowed and auto-play defaults to Wi-Fi only. The code that decides whether to show this dialog still needs a look, so it reads `isNetPlayAllowed`. I'll also check which value `VideoAutoPlaySettingActivity` writes for each button. A test should confirm that a ticked box makes net play allowed, even with the player gone, and that an unticked one leaves it unchanged.